The BiZi section's clock starts counting from whenever the section is composed. Its once-a-second update therefore lands at an arbitrary point within each second, and every loop adds a little drift. Countdowns and times shown there change out of step with the wall clock and with other ticking screens. The section's current time should advance on whole seconds, like the app's shared time ticker.

Right now BiziSection keeps `now` in a MutableValue and runs a LaunchedEffect that loops forever, calling delay(1000L) and then setting `now.value` to Instant.now(). The first update comes one second after composition, not on a second boundary. Each pass also adds the time spent resuming and writing state, so the phase slowly creeps. Whatever WeatherScreenContent derives from `now` flips at an odd moment within the second and never lines up with the system clock.

The project already has a shared ticker, tickAligned, which from its name and the TimeTicker description probably waits until the next whole second on each pass. I want to hand `now` to it inside the same LaunchedEffect(now) rather than writing alignment arithmetic into this loop. That keeps one definition of "tick on whole seconds" across the app. I still need to check that it takes a MutableValue<Instant> and never returns, so the effect keeps the same lifetime. After that, the delay import is unused and can go, and the KDoc should describe the tick as whole-second aligned. A test should use a virtual clock and confirm that each update to `now` lands on a second boundary and that the phase stays fixed across many ticks.